The user network data source's resetPassword, like several other network interfaces, is typed with an unclear wrapper type, t_2. Callers can't see that they get a Retrofit HTTP response or read status and body from it. The signature should state plainly that it returns the standard Retrofit Response<Void>.

Today UserNetworkDataSource declares resetPassword as returning t_2<Void>, imported from sk. The doc comment refers to "the t_2 wrapper". The name tells a reader nothing. The call has no body model, so the only way to learn the outcome is through that wrapper, which makes its type matter. The same unclear types show up across the network layer. UserApi and DeleteUserApi return t_2<Void>, SupportNetworkDataSource does the same, and the retrofit service declares t<Void>. Annotation names like n_2 and u_2 are just as unclear. They appear where @PUT and @FieldMap belong.

I'm switching the type to retrofit2.Response<Void> and not adding a project-level alias, because the API interfaces already use Retrofit annotations and the service passes the API result through unchanged. The type has to match all the way up. That covers UserApi.resetPassword, the retrofit service, the new UserNetworkDataSourceImpl, and the support use case and response handler. I'll update the comment to match. A compile check across those layers, plus a test that a mocked service's Response is returned as is, should be enough.